The weighbridge audit chart screen no longer lines up with the shared pieces it depends on. The base activity's progress dialog call, the view model's method for loading by id, the picture adapter's method for showing a picture, and the back control in the common header binding have all been reworked. As a result this screen fails to build. It should work against the current shared API and behave as it does today: a loading dialog appears while data loads, the back control responds, the first record's picture is shown, and tapping a record switches the picture and the chart.

The activity reads the "id" extra and hands it to the view model after the observers are registered. A null extra is passed through unchanged. While the loading LiveData is true, the screen shows a progress dialog through the static `BaseActivity.postProgressDialog$default(WBridgeAuditChartActivity.this, false, 1, null)` helper, and hides it when the value is false. A non-empty chart list pushes the first item's `getPicUrl()` into the picture adapter. An item click does the same for that item and then calls `changeChart(position, it)`. The back listener is attached to `commonHeader.backButton`.

Each of these call sites now refers to a name the shared code no longer provides. The view model takes `updateID`, the adapter takes `updateData`, the header view is `backIV`, and the progress dialog is called as a plain instance method with an explicit flag. The sibling activities for adding material or vendor, matching weight pictures, and the maintenance screens get the same edits, so I am bringing this one into step with them rather than adding compatibility shims to the base class or adapter. Keeping two spellings of the same operation alive would only let the screens drift apart again.

For the dialog I call `postProgressDialog(true)` on the activity directly. The old comment says mask 1 means the `false` argument is ignored in favour of the parameter's default. I believe `true` is that default, but I still need to check `BaseActivity` to confirm the dialog behaves as before. The Chinese comment about showing the dialog with default parameters can stay, and the mask explanation goes, since it no longer describes anything. The existing edge behaviour stays as it is: a null loading value still throws at `checkNotNullExpressionValue`, an empty list still leaves the previous picture in place, and a missing extra is still forwarded as null.

A test should check four things. Loading true shows the dialog and false hides it. A click on the header's back control reaches `clickListener`. The first item's picture URL reaches the adapter when the list is non-empty and nothing reaches it when the list is empty. An item click updates the picture before calling `changeChart` with the same position and item.